The `/as` command handler in AutoSmeltExecutor copies `sender` into a local variable named `player` that is typed as CommandSender. The name suggests a Player even though it is not one, which makes the toggle code misleading to read. Please tidy this so the handler's behaviour stays exactly the same.

Right now `onCommand` assigns `sender` to a local `CommandSender player`. It reads the name from that local, and the toggle branch sends its "AutoSmelt enabled!" and "AutoSmelt disabled." messages through it. Permission checks already go through `sender` directly, so the method uses two names for the same object. The name `player` is also misleading, because no cast to Player happens and a console sender would pass through unchanged. I'll drop the alias, take `playerName` from `sender.getName()`, and send the toggle messages through `sender`.

I considered renaming the alias or actually casting to Player. Casting would change behaviour for console senders, since the cast would throw, and that is outside this task. Renaming would still leave a redundant variable. Using `sender` throughout is the smallest fix that keeps behaviour the same, because it is the same reference. Other code in the method that still uses `player` needs a look so nothing refers to the removed local. A test should check that toggling adds or removes the sender's name in `plugin.enabledPlayers` and sends the matching message to that sender.